The results screen in GameScreen builds its text in a needlessly convoluted way. The percentage labels and the "Total:" line wrap values in nested String.valueOf calls, concat and StringBuffer chains, and the image-loading loop declares its counter outside the loop and calls String.valueOf on it. This makes a simple screen hard to read and easy to break when someone edits it. I want the code simplified so it is clearly readable. The images loaded and the strings drawn, including their positions and anchors, must stay exactly the same.

In the constructor, the counter i is declared as an int set to 1 before the try block, and the for loop has an empty initializer. It fills howImg[0..4] from "/bio0" plus String.valueOf(i) plus ".png", then loads back.png. In the paint path, the three percentage labels are drawn as String.valueOf(String.valueOf(t_emoc)).concat("%"), and the same for t_fyz and t_inte. Each of the five total bands draws String.valueOf(String.valueOf(new StringBuffer("Total:").append(total).append("%"))). All of these produce plain strings. The calls just pile up redundant conversions.

There is no behavioural bug here. The problem is readability. The double String.valueOf does nothing, and the StringBuffer is what the compiler would emit for ordinary string concatenation anyway. I will replace each expression with plain concatenation: t_emoc + "%", and "Total:" + total + "%". I will move the counter into the loop header, because nothing after the loop reads i. The catch for IOException only deals with the exception, so scoping i to the loop is safe. I will also drop String.valueOf inside the path, since "/bio0" + i gives the same "/bio01.png" through "/bio05.png".

I considered folding the five near-identical total branches into one index calculation plus a single drawString. That would be tidier. But the bands use strict and non-strict comparisons (> 80, then <= 80 && > 60, down to <= 20), and remapping them to an index invites off-by-one mistakes. That is a separate refactor. Here I only want to touch how the strings are built, so the branch structure, the coordinates and the anchors stay as they are.

Edge cases: the int-to-string conversion in concatenation matches String.valueOf(int), so negative totals or values over 100 render the same as before. The comment about the IOException stopping loading at the failing file still holds, because the loop still loads the same files in the same order and the exception handling is unchanged. A partially filled howImg behaves the same. One thing worth checking is whether t_emoc, t_fyz, t_inte and total are ints or some other type. If any of them is a char, then t_emoc + "%" still goes through string conversion because "%" is a String, so the output does not change either way.

I don't need to change anything else. These expressions are local to drawing. This is J2ME code on FullCanvas, so I should make sure the target compiler supports string concatenation on these types. It does, because concatenation compiles to StringBuffer on CLDC.

A test, or a manual check on an emulator, should confirm that the labels read exactly like "42%" and "Total:73%", with no space after the colon. It should check that each total band still selects the right image at the boundaries 20, 40, 60 and 80, and that all five bio images and back.png still load.